When nothing is owed (amount to call is zero) and the bot decides to raise, the raise size comes out nonsensical instead of being the intended fraction of the pot. Raises should always be the chosen pot fraction in chips, such as half of a 100 pot being 50.

Right now, when ourAmount and theirAmount differ by 0.1 or more, the raise is computed as (ourAmount / theirAmount) * state.getAmountToCall(). The comment's example (pot 100, 20 to call, theirAmount 0.2) suggests theirAmount is the call amount as a fraction of the pot, so the formula only gets back to ourAmount times the pot indirectly. When getAmountToCall() is zero, theirAmount is probably zero too. The division then gives infinity or NaN, multiplying by the zero call amount leaves NaN, and the int cast turns that into a zero raise. So the roundabout route breaks in exactly the common case where we are first to act.

I am going to multiply ourAmount by state.getPot() directly. getPot() parses "maxWinPot", so this gives the intended chip amount without dividing by anything. It also no longer depends on how theirAmount is derived. The call branch stays as it is. One edge case still needs a look: if the pot is zero, the raise becomes 0. A test should pin a pot of 100 with ourAmount 0.5, expecting a raise of 50 both with 20 to call and with 0 to call.